On the bonus screen, each step row stays blank or shows junk. The binder expects a TextView and writes the item's toString into it. The rows are really action-button holders, and the items are bonus step data, so nothing useful appears. Each step's row should show its amount in the session's money format, and the chosen step should look selected, so users can see and compare the bonus options.

Today BonusItemBinder.accept takes (view, item) and only acts when the first argument is a TextView, setting String.valueOf(item). As a list field's row binder it is reached through dispatch, which forwards its two arguments in the same order. The caller passes the item first and the row second, so the instanceof check fails quietly and the row is never filled. Even if the order were right, the row is an ActionButtonViewHolder, not a TextView, and printing the item's toString is not a money amount.

I am changing accept and dispatch to take (item, row). I cast the item to BonusItemData and the row to ActionButtonViewHolder, and take its lazy primary button as a TextView. I format step.value with the moneyFormatter from the presenter's context. Here the presenter is a MeasurementSession, so I cast it. I set selected from step.selected so the chosen step stands out. I am dropping the silent instanceof guard on purpose: a wrong type should fail loudly, not leave a blank row. I am also updating the class and dispatch docs. A test should open the bonus screen, check that each row's button text equals the formatted money for its step, and check that only the chosen step is selected.